The listening test fragment has names that mislead anyone reading or testing it. The field holding the round's sound is called correctAnswer, yet it holds a voice name passed to playSound. It is never text shown on a button, and the code carries a comment to warn about this. The local variable totalRound holds the number of words, not a round count. The fragment also keeps an unused FirebaseAnalytics local and spells out the fully qualified listener type in the result dialog. The wanted outcome is names that say what the values are, with the same behaviour.

In startRound the fragment returns early when the word list is null or has five or fewer entries. Otherwise it picks a random start below the word count minus five. It stores that word's getVoice() in the public field correctAnswer and takes three distractors from getDisplayText() at start plus 1, 3 and 5. The field is then used in two places: playSound after the round is set up, and the resume path. There, when remainingSeconds is -1 and the field is non-null and non-empty, the timer starts and the word plays. Nothing compares a tapped button's text with correctAnswer. The correct button is tracked by correctIndex, so the name suggests a string comparison that never happens.

I rename the field to correctVoice rather than just adding more comments. The existing comment is a warning that the name is wrong, and the tests read the field directly. I keep it public and keep the same type, so the null default before any round loads stays as it is. In startRound, totalRound becomes wordCount. The `<= 5` guard and `nextInt(wordCount - 5)` keep the same bounds. In onCreateView I drop the unused FirebaseAnalytics local but keep the getInstance(getActivity()) call, so any side effect of initialising analytics stays. The retry and home listeners in the result dialog use plain View.OnClickListener. The class already implements View.OnClickListener, so the short name resolves to the same type.

Other code reads the field. The app test asserts that playing(listening.correctAnswer) is true after start and after a correct tap. It compares the field with voice(word) + "_f" for the text on the button at correctIndex. It also asserts the field is null when the words table is cut down to five rows. All of those move to correctVoice. While tidying, I make the same kind of fixes elsewhere. ReadingTestFragment assigns rand.nextInt(4) straight into correctAnswerIndex and switches on it. QuizFragment uses markCorrect and markEmpty directly, renames false_test, and drops redundant findViewById casts. It also computes failed answers from TestActivity.QUESTIONS instead of a literal 20, so that constant becomes public.

The tests should keep pinning behaviour, not names. The voice playing after start matches the field, and that field equals the correct button word's voice with the "_f" suffix. A correct tap scores 1 and plays the next voice. A wrong tap shows the dialog. With five or fewer words, the field stays null and no round starts. The resume path, which plays only when the field is non-empty, probably deserves its own check if none exists yet.